The update check can hand back an empty or stale version code: the thread that waits for the answer can read it before the background request has stored it. It should always see the fetched value. The app's package also needs to move from renravia to blue_sky.

Today `run()` in `GetVersionCode` assigns `versionCode` straight from `httpRequest(VERSION_CODE[Url.getUrlIndex()])` with no coordination. A caller waiting on this runnable is probably woken and reads `versionCode` with nothing ordering that read after the write. It can get null, and nothing guarantees the write is visible to it. I want `run()` to hold `lock` from before the request starts until the value is stored. A waiter that takes the lock after that sees the answer. I will check how the waiting side uses `lock` and whether it notifies.

I could lock only around the assignment, but then a waiter could take the lock before the request even begins and read null. Holding the lock across the network call has a cost: anything else that needs `lock` blocks for the whole request, so I need to confirm nothing does. The index still has to be 0 or 1.

Alongside this, every class moves from `app_config.renravia.co.jp` to `app_config.blue_sky.co.jp`, and only their package lines change. A test should run the check against a stub server and assert that the waiter gets the served code, never null.